The multi-apply check screen is harder to read than it should be. In its startup it routes the ad URL through a throwaway local before storing it in the field. Its message handler copies the outer activity into a long local alias and prefixes every field access and resource lookup with it. This is pure noise that hides the real logic of showing and dismissing the progress dialog and rendering results or errors. Please tidy this so the code reads directly, with no change to what the user sees or to how messages are handled.

In initData, the ad URL is currently put into a local string that starts out empty and is overwritten right away by GlobalInfo.getTuiAADurl(this). That local is logged and then copied into mTuiAADurl. The empty first value is never read, and the local only matters on the way to the field. I can assign straight to mTuiAADurl and log the field. The log message stays the same, and it still runs before the handler and the rest of initData are set up.

The bigger clutter is in MyHandler.handleMessage. It opens by binding MultiApplyCheckActivity.this to a local called multiapplycheckactivity. Every later reference goes through that alias: mLoadProgressDialog, mResultJson, mResultTextView and getResources(). MyHandler is a non-static inner class, so it already has implicit access to the outer instance's fields and methods, and the alias adds nothing. The handler doesn't declare any fields named mLoadProgressDialog, mResultJson or mResultTextView itself, so the bare names resolve to the activity. That makes the alias safe to drop.

One spot needs care: getResources(). Handler has no getResources method, so the unqualified call should bind to the enclosing activity. It's worth a quick check that no Handler or Object member of that name gets in the way, and I'm fairly confident none does. Toast.makeText is different, because it needs a Context argument, and a bare `this` inside the handler would be the Handler and would not compile. So that one argument becomes MultiApplyCheckActivity.this, written out explicitly. I'm not trying to remove the outer reference altogether; the inner class still holds it implicitly, and this is a readability cleanup, not a leak fix. Making the handler static with a weak reference would change lifecycle behaviour, which is out of scope here.

The branch structure stays the same. Case 1000 shows the dialog if it exists. Cases 1001, 1002 and 1003 dismiss it if it is showing. Case 1001 parses code, data and result from mResultJson, with the success text and color_match_success when code is 200. The other 1001 paths use color_black for missing data and color_match_unknow for a non-200 code, where they show the msg string. Case 1002 toasts "支付失败" and sets the payment-failure text. All the strings, colour resources and optInt/optString defaults stay exactly as they are, so nothing visible to the user changes.

The same pattern shows up in sibling activities, and they are being cleaned the same way. MyInvitorListActivity loses the same kind of alias, and its boolean parameter gets a readable name. LoginActivity, IdCardNameCheckActivity and IdPoliceCheckActivity drop single-use locals. IDFileListsActivity gets a typed Vector so its casts can go. UserAskActivity sheds an unused formatted log string and the import that only it needed. For this file, the only thing outside the method body to check is whether any import becomes unused. Log, Toast and JSONObject are all still used, so probably nothing changes there.

There is no behaviour to add a new assertion for, so the useful test is a regression check on the handler. Sending arg1 1000 through 1003 with a mocked mResultJson should still produce the same text and colour on mResultTextView in each branch, including the null-json and null-data cases. The dialog should be shown or dismissed exactly as before. An instrumentation test that drives each message and checks the TextView would pin this down. A compile check also catches any unqualified call that ended up bound to the wrong receiver.